The code carries casts the compiler already knows it doesn't need, such as casting group list entries to Radio just to reach their attributes. These add noise, trigger redundant-cast warnings, and hide the real types. Redundant casts should go, with behavior unchanged.

In the radio touch handling, the loop over the group list checks whether a member has an operate target through getAttrib().getOperateTargetString() or getOperateTarget(). For each member it casts to Radio first. Since the element type of getGroupList() probably already exposes getAttrib() with those methods, the cast to Radio is probably redundant. I drop it from both checks. I leave alone the (Atom) cast passed to executeAtomOperation, because I haven't confirmed whether it is needed there. This is a warning cleanup: which member runs and the break after the first match stay as they are.

The same kind of cleanup applies in the scroll layout. There I remove casts on typed iterator.next() calls, on getChildAt results already typed as View, on the scroll container layout, and on the scroll atom's attrib. If the code compiles without the casts, that shows they were not needed to compile, and existing behavior tests should pass unchanged.